Several shop and financing screens use local variable names that don't say what they hold. Examples are `trim` for the product title, `perons`/`shopacc` for the person and merchant ids, `TestD` for the test01 preference, and `mPoSitino` for the page position. The names should describe their contents so the request-building code is easier to read and review, and behaviour must not change.

In ShopEditAct01's click handler for bt_launch_shopedit01, the trimmed text of et_title_productlaunch01 is stored in a local called `trim`. It is then passed as the title argument of Publish05Req, alongside price1, packagesid and the other fields. The name describes the operation, not the value, so a reader has to look back to learn that it is the product title. I am renaming it to `title`.

This is a pure rename of a method-local. The only other use is the constructor call, so both must change together. The trim-before-send behaviour stays the same, and so does the existing note that the counter counts untrimmed text.

The same cleanup goes into the sibling screens. In ShopAddressAct01, `perons` and `shopacc` become `personId` and `merchantId`. In ShopSendAddressNormalAct01, `TestD` becomes `test01`. In FinancingAct04's getView, I drop the `mPoSitino` copy and use `position` directly. Its comment about the delete listener needs rewording to match.

Using `position` inside the anonymous listener only compiles if it is effectively final. Nothing reassigns it in getView, but I should confirm that.

There is no behaviour to test beyond the app compiling and the publish request still carrying the trimmed title.